In the invalid VIP coupon list screen, the row adapter and the "more operations" click listener keep their links to the screen, the adapter and the bound row position in fields with unclear names like `this$0`, `this$1` and `val$surplusPos`. Expressions like `this$1.this$0.popupWindow` are hard to read, and the naming doesn't match the sibling discount-pay list screens, which have been tidied the same way. The fields should have plain names that say what they hold, and the popup, coupon rule text and selected position should behave exactly as they do now.

Right now the static `ListAdapter` inside `WDVipCouponInvalidFragment` holds the owning fragment in a final field named `this$0`. It uses that field to reach `appProxy` for `getTimeInterval` and `getWeekdayList` when it builds the coupon rule text. The static `MoreOperationClickListener` holds its adapter in `this$1` and the row position in `val$surplusPos`. When the button is tapped, it works out the popup offset with `this$1.locator.calculateOffset(v, this$1.this$0.popupView)`, adds 20 to the vertical coordinate, and stores the position into the fragment's `selectedPosition`. Then it shows `popupWindow` at that location. All of that works. The only problem is that the names say nothing about what they refer to, and dollar signs in identifiers are unusual enough to make readers stop and wonder.

I want a plain rename: `this$0` becomes `fragment`, `this$1` becomes `adapter`, and `val$surplusPos` becomes `surplusPos`. The constructor parameters of the listener get the same names. `fragment` and `adapter` are exactly the names the discount-pay invalid and underway fragments use, so the three list screens read alike. I could instead turn the listener into a lambda or an anonymous class that captures the position directly. That would change the class shape and how the position is captured, though, and this task should not change behaviour. Keeping the static nested classes with clearer fields is the smallest step.

Shadowing is the main thing to watch. The `ListAdapter` constructor already takes a parameter called `fragment`, so the assignment has to stay `this.fragment = fragment`. In the listener constructor the parameters `adapter` and `surplusPos` match the field names, so those assignments also need the explicit `this.`. In `onClick` no local variable shares those names, so bare `adapter` and `surplusPos` resolve to the fields. In the bind code I still need to check that no local or lambda parameter named `fragment` sits in the same scope as the `appProxy` calls. If one did, those calls would quietly pick it up instead of the field.

Other parts of this file probably reference these fields too, for example wherever the adapter creates `MoreOperationClickListener` or something else reads `this$0`. I'll search the whole file for every `this$0`, `this$1` and `val$` and rename them together. Any reference I miss will fail to compile, so the risk is low. The comments about the popup offset and the selected position stay as they are.

Behaviour should not change at all. A test should confirm that tapping the more-operations button on a row sets the fragment's `selectedPosition` to that row's bound position before the popup appears. It should also check that the popup is placed at the calculated x and at the calculated y plus 20. Finally, it should check that the coupon rule text still reads "周末、法定节假日通用" plus the time interval when `weekendUsable` is "1", and otherwise the comma-joined weekday list plus the time interval.